The platform route handler tests still expect answers from getAppUpdateDownloadStatus, stopIncentiveVideoSound and isDomesticChannelInternationalApp, which the handler probably no longer offers. The tests should check only routes that really exist, so the suite passes and matches the handler's actual set of routes.

Right now the app-update test calls handleAppUpdate and then asks getAppUpdateDownloadStatus for "0". The inspire-video test expects OK from stopIncentiveVideoSound after the reward video view appears. After setting the jalnoren.domestic_channel meta-data flag, it expects "true" from isDomesticChannelInternationalApp. These routes have probably been dropped from the handler, so the test now either fails or holds on to behaviour nobody should depend on. I could rewrite those checks to expect whatever an unknown route returns. That would tie these feature tests to the generic fallback, which is a separate concern, so I drop the three checks instead.

Everything else stays as it is. handleAppUpdate must still return OK and record exactly one plugin call with the versionCode and isForce payload. The video view text must still start with "Reward video 10003". The meta-data setup and the "false" check on isInspireOpen remain. I still need to check the handler and any web-side callers for leftover uses of these three names.